The story audio picker holds its views in a shared, generically named holder class with fields called `c`, `e`, `v` and `w`. Several unrelated screens use that same class, and each gives the fields a different meaning. Every access must cast to the right widget type, and a wrong guess only fails at runtime. The picker should get a binding of its own, with clearly named, correctly typed views: the search field, the status text, the progress spinner and the results list. That makes the code readable, and the compiler catches mistakes. Picker behaviour must not change.

Right now `StoryAudioPickerFragment` builds its view holder as `y_2(root, text, recyclerView, progressBar, searchView)`. This is a class whose name says nothing and whose package has nothing to do with this screen. From then on it reaches the widgets through casts:
- `binding!!.e as RecyclerView` for the list
- `binding!!.w as SearchView` for the search box
- `binding!!.v as ProgressBar` for the spinner
- `binding!!.c as TextView` for the empty-state text

The same holder type serves the product detail tabs, the user auth screen and the car and part option sheets. In each of those, `c`, `e`, `v` and `w` mean something else: a root layout in one, an icon or a back button in another. Nothing but the cast ties a field to its widget, so a cast is easy to get wrong, and the only signal of a mistake is a crash at runtime.

I want the picker to have its own binding class, `StoryAudioPickerBinding`, with `searchView`, `text`, `progressBar` and `recyclerView` fields that already carry their real types. Then every access site simply drops its cast. I considered keeping the shared holder and adding typed extension getters on top. I'm not doing that, because it leaves one class meaning five different things and still hides an unchecked cast. The other screens are getting their own per-layout bindings as well, so per-layout types are the consistent choice.

The one place that needs care is construction. The old call passed views positionally, and the new constructor takes `root, searchView, text, progressBar, recyclerView`, which is a different order. I have to map each view by what it is, not by its old slot. I can confirm the old mapping from the accesses: `c` was the text, `e` the list, `v` the spinner and `w` the search view. Because the four types are all distinct, a misordered argument would fail to compile rather than silently swap widgets, which is a nice property. The lookups that find each child and bail out when one is missing stay as they are. So does the lifecycle of the nullable `binding`, which is still dereferenced with `!!`, so the existing timing assumptions around view creation and destruction carry over unchanged. After the edit, the `ProgressBar` and `TextView` imports may no longer be needed and should probably be checked.

Beyond this file, the other screens that use the shared holder need matching treatment. Once nothing references the old class from these screens, whether it can be dropped still needs a look.

A test should pin down behaviour that depends on reaching the right widget:
- loading at offset 0 shows the spinner and hides the text
- an empty result shows the text with `story_no_audio` and hides the spinner
- a non-empty result hides the text
- typing in the search view calls `startSearch` with the new text
- the list ends up with a `LinearLayoutManager` and the fragment's adapter